The inner handler classes for the build-app flows keep their captured state in fields named like this$1, val$reply and val$msg. These names say nothing about what they hold, which makes the reply and error paths hard to read. They should be renamed to plain descriptive names, with no change in behaviour.

Right now the error handler for the add-build-app flow keeps three fields: the enclosing LocalStorageBuildSystemBase$11 as this$1, the MessageReply as val$reply, and the AddBuildAppMsg as val$msg. Its handle method sets the error code on the reply. It then sends the reply through this$1.buildSystem.bus for the original message. None of that logic is wrong. The problem is only that these field names hide what each reference is. I want the fields named for what they hold: parent for the outer flow object, plus reply and msg. The constructor signature and the order of assignments stay the same.

The same naming runs through the sibling classes, so I am renaming them together. These are the done handler, the cleanup flow, the delete-history completion and the AddImageMsg callback. Nested access like this$2.this$1 becomes step.flow. That assumes the intermediate class exposes its outer reference as flow, which I need to confirm across the whole project. The fields are package-private or private, but anything else in the package that still uses the old names will fail to compile. A compile plus the existing flow tests is enough. The error path should still set the error and send exactly one reply.